Several dialogs across the service screens are shown through UiUtils.showDialog with a bare 0 as the background colour. It is unclear from the call sites that this means a transparent window background. The calls should state that intent explicitly, so the dialogs read consistently and are easier to maintain.

In ServiceMart, the suggest-merchant options dialog is built from ArrayOpsiSuggestMerchant with a ServiceMartDialogListener. It is then passed to UiUtils.showDialog with 0 as the first argument, presumably the window background colour. Numerically 0 is the same as Color.TRANSPARENT, so the behaviour should not change. The magic number just hides the intent. ServiceTaxi already sets a ColorDrawable of Color.TRANSPARENT directly elsewhere, so the named constant is the idiom the code already uses.

I'll pass Color.TRANSPARENT here and import android.graphics.Color, which this file doesn't import yet. I'll make the same substitution at the matching showDialog calls in ChooseDestination, ServiceFood, ServiceSend, ServiceTaxi and ServiceRide. For files that don't import Color, the import still needs checking. I'll probably leave UiUtils.showDialog itself alone. Since the colour value is the same, a test would mainly confirm that each dialog still shows with a transparent background and that the project compiles.